In the splash screen's permission flow, the counter named `permissionPosition` reads like an index into the permission list, but it actually counts granted results in the current request. The same misleading name is used in the game screen and in the memory-permission helper. It should be renamed everywhere so readers see it counts grants and stop misreading the threshold check.

`requestPermissionList` in SplashActivity resets `permissionPosition` to 0. It then subscribes to `requestEach`, which emits one result per listed permission, and increments the counter only when a result is granted. When the counter equals 3, it calls `MainApp.setStatusInfo` and `isMainOrLogin`. So the value is a per-round grant count, not a position. A denied permission does not advance it, which "position" wrongly suggests. The behaviour is right; only the name misleads.

I'll rename the field to `grantedCount` and keep the reset, the increment and the `== 3` check exactly as they are. The existing comments already describe counting per round. SingleGameActivity and the MemoryPermission helper use the same name for the same pattern, so I'll rename those too for consistency. Because this is a pure rename, no behaviour should change. A test could check that the follow-up runs only once three grants arrive in one request, and not when any result is denied.